The DP delay screen still uses the old pending-mode check and the old delay field name on the configuration request body, while the shared view-model base and the body are moving to property-style access and config-id field names. It should build again and keep sending the same delay value.

Today the view model calls isPendingConfiguration() as a function in three places. It uses it to pick the slot shown when the picker opens, to store the selected MinuteSecond, and in send(), where time[...] goes out as seconds under the body's currentDpDelay parameter. Sibling view models (DpIgnore, DpSetPoint, Interval, FreezingProtection) are moving to the property form and to CONFIG_ID_* named arguments. So I'll do the same here: read isPendingConfiguration as a property and pass the value as CONFIG_ID_DP_DELAY. I won't keep a function shim, because every sibling uses the property form and a shim would split the style. The MinuteSecond constructor here takes positional arguments, so the minute/second parameter naming seen in DpIgnore doesn't touch this file.

Behaviour should not change. Only the slot chosen by the pending flag is read, written and sent, and it is still converted with toSeconds(). Other callers of the old body field probably still need a look. A test should pin down that send() with the pending flag true or false puts the matching slot's seconds under the delay id, and that the picker event carries the right slot.